The playlist model does not match the updated shared playlist types. The constructor parameters of the add-info and episode-change event types have different names now, and the list-page loader already returns wrapped episodes. PlaylistModel should build against them, and adding, paging and change events should behave as before.

Right now PlaylistModel builds PlaylistDataAddInfo with named arguments data and addToStart. It builds PlaylistMemoryEpisChange with eids. Its pageLoader calls wrapEpisodePage() on the result of listPage. Those data types have probably been reshaped in other files. The add info now takes t and top, and replaceFirst keeps its name. The change event names its list epiWrappers, which fits better since it holds EpisodeWrapper values and not ids. listPage probably now yields Single<Pair<List<EpisodeWrapper>, Any?>> directly, so wrapping it a second time is wrong or won't type-check.

I'll just rename the named arguments and drop the extra wrapEpisodePage call. I won't add adapters or keep old aliases, because the types belong to the shared API and every caller should follow them. The values passed stay the same, so there should be no change in behaviour. I still need to look over the other callers of these constructors and of wrapEpisodePage. A test should confirm that pageLoader gives back the same page and cursor as listPage. It should also confirm that addToStart and replaceFirst reach the API unchanged.